The provider factory that hands out repository bindings (form view, in-app update, language settings, thumbnail, users) is still typed against the older per-repository module classes. The rest of the dependency graph, including the sibling module provider, now uses the shared module classes, so this factory no longer lines up with what its callers actually pass. It should accept and work with the module types the graph uses today. Each binding should keep its current slot and keep returning the same repository implementation it does now, so the app builds and injection keeps working.

Right now `ProviderFactory` has one constructor per module type. Each one records a fixed `index`, the module as `source` and the upstream `provider`. `get()` switches on that index. For slots 5 through 9 it casts `source` back to the module class, pulls the implementation from `provider`, calls `Objects.requireNonNull` on the module and `Intrinsics.checkNotNullParameter` on the implementation, and returns the implementation unchanged. The module types it names there are `FormViewRepoModule`, `InAppUpdateRepoModule`, `LanguageSettingsRepoModule`, `ThumbnailRepoModule` and `UsersRepoModule`.

The trouble is that the rest of the wiring has moved to different module classes. The sibling `ModuleProvider` is being switched to take `FormViewModule`, `ThumbnailModule` and `UserInfoModule`, the latter two from the `modules` package. This factory still expects the old ones. Callers that now hold the new module instances would have no matching constructor. Any mismatch between the stored object and the cast in `get()` would fail at that cast. So the constructor parameter types and the casts in the switch have to move together, to `FormViewModule`, `UpdateModule`, `RepositoryModule`, `ThumbnailModule` and `UserInfoModule`. The ones that live in `modules` need imports. `FormViewModule` has no import, so it probably sits in the same package as this class.

I am keeping the index-dispatch shape instead of splitting it into one factory per binding. The structure already works, and the module is only null-checked, never used to build anything. Only the type names change, and indices 5 to 9 stay exactly where they are, so nothing that maps slots to bindings shifts. The returned objects stay the same: `FormViewRepoImpl`, `InAppUpdateRepoImpl`, `LanguageSettingsRepoImpl`, `ThumbnailRepoImpl`, `UserRepoImpl`. The `checkNotNullParameter` labels stay the same too.

One edge case matters. The constructors are told apart purely by parameter type, so every module class must be distinct from the others used in this file. If two slots ended up taking the same module type, the two constructors would have the same signature and the class would not compile. `RepositoryModule` is a broad name for what is really the language-settings binding. I need to confirm that no other constructor here takes it. I am also importing `AppsRepoModule`. Whichever constructor or case uses it is outside slots 5 to 9 and still needs a look, so that it neither collides with another overload nor sits unused. The slots before 5 and the `VimeoUploadRepoImp` path are not affected by these renames, as far as I can tell.

Beyond this file, every site that constructs `ProviderFactory` for these slots has to pass instances of the new module classes, probably in the generated component. The old module classes may become unreferenced and need a look for removal. A test should build the factory with each new module type and assert that `get()` returns exactly the instance from the supplied provider. That pins down that each constructor lands on the intended index and that the cast in the matching case does not throw.